Two things on the explore sheet's Health (covid) tab do not behave as expected. Tapping the switch button between the origin and destination territories does not swap them; it only retries loading the covid status. It should make the country being viewed the origin and show the rules for entering the former origin. Also, picking a US state (such as New York) from the tab's list of states opens a page with no state name and no entry rules, because only countries are looked up. Both flows need to work and to be covered by tests.

Right now the covid section's callbacks are mapped onto the covid tab's listener through default methods in CovidSectionListener. Back is mapped to onRetryClicked. The switch control in the from/to header appears to be wired to that back slot, so a tap on it starts a new fetch of the same status. It never changes which territory is the origin. The tab keeps showing "Entry from the USA is restricted." for France.

The fix for the switch needs the view model, because swapping origin and destination is state it owns. A default method on the interface cannot reach that state. So I remove the back→retry mapping from the interface and let CovidHealthFragment override onBackClicked to call a new switchTerritories on ExploreCountryViewModel. That method launches in viewModelScope, makes the shown place the origin, and loads the former origin. I also update the interface's doc comment so it no longer claims that all four slots map to the section's callbacks.

For the US state page, loadPlace currently asks alreBexManager.getMarkPlace(countryCode!!) on IO. A state id probably does not resolve there, so _place stays null and the page has no name. The standalone activity reuses ExploreDetailsFragment for the state. The simplest route is to have loadPlace try a territory first and then a region with that id, and keep the assignment on the caller's dispatcher so setting the value still happens on the main thread. I could add a second manager call inline, but a separate lookup step keeps the view model method to one line, matching how the switch is handled.

Test coverage goes in ExploreDetailsFragmentTest. The existing openExplore helper is hard-coded to France and waits for "Paris". I give it an id and an expected text, with defaults of "FRA" and "Paris", so the current tests keep working and a USA sheet can wait for "United States". The switch test opens France's Health tab and waits for the USA-origin text. It then clicks btnSwitchCSMT and waits for "Entry to the United States is open.". It asserts that tvFromToTerritoryCSMT reads "France [key_arrow_icon] United States" and that the last sent status has fromTerritoryCode "FRA". That pins down both the visible swap and the data sent.

The state test opens the USA sheet's Health tab. It waits until csmUsaStatesCSM is actually shown before clicking it, because the states entry only appears for a user who owns the cities-and-regions product. So the test records that purchase for the test first. It then picks the "New York" row in CovidUsaStateListFragment's recyclerViewUS. It builds CovidStandaloneActivity from the next started intent and fetches the ExploreDetailsFragment in mainFragmentContainer. It waits for tvTerritoryName to read "New York", opens its Health tab, and waits for "Entry to New York is restricted.".

One edge to handle is the recorded purchase. It lives on the shared Purchases instance, so it would leak into later tests that expect a user without it. An @After method clears the instance's recorded transactions after every test. The field is private, so it needs reflection. The standalone activity is built inside use so it is torn down even if a wait fails. I still need to check that the France fixture serves an open-entry answer for the United States, and that a New York region resolves through the new lookup in the test data.